The welcome screen is blank and inert. It opens, but it shows none of its texts: no title, subtitle, emojis, country-selection text or terms text. Its register, sign-in and continue buttons do nothing, and neither does the market text. A new user arriving from the splash therefore cannot get anywhere. The screen should show its localized texts and buttons, and show the terms when they are available. Each action should lead on: register to registration, sign in to login, continue to home, and the market text back to market selection.

Right now WelcomePresenter only holds the view and the WelcomeNavigator and does nothing with them. WelcomeActivity sets its content view but never asks the presenter to render, and it wires no listeners. I'll give the presenter an onViewCreated that builds a WelcomeViewModel from resolved strings: the title, subtitle, emojis, select-country text and terms text. It also builds a StickyButtonsViewModel whose primary button is register, secondary is sign in, and tertiary is continue, styled VERY_DARK_GREY. After rendering, it calls view.showTerms() only when view.termsAndPrivacy is non-null, so a missing terms payload simply leaves the terms hidden. To get text, I'll inject a StringResolver rather than pass the activity as a Context. That keeps the presenter free of Android types, and the factory can supply it from Koin with scope.get(). That resolver binding probably still needs checking in the module setup.

The actions reuse routes that already exist. Register goes to navigator.showLoader(), which I expect leads to the SSO register screen. Sign in and continue use the view's navigateToLogin and navigateToHome. Select-country goes to navigator.onRetry(), which should return to market selection. The activity has to set a StickyButtonsListener on welcomeStickyButtons, set a click listener on welcomeSelectCountry, and then call onViewCreated. The splash test should follow through to the welcome activity. It should assert that the title text appears, that welcomeTerms is visible, and that the secondary button text is the sign-in string. It should also check that onRegisterClicked starts SsoRegisterActivity.